The export quality choice in the remove-object screen is typed as an unrelated album-selection listener and belongs to an analytics base class, so the option cannot say whether the user picked high or full-resolution export. Quality should carry a real export level, and the option should read correctly.

Today QualityOption extends com.facebook.appevents.k_2, which is unclear, and holds its quality as an AlbumSelectionListener. Nothing about that type tells the export path how large to save the image. The save job takes a QualityLevel, where HIGH caps the longer side at 2048 and BEST keeps full resolution, so the option has to carry that enum. The sibling options AutoAiOption and RemoveOption move to implementing uistate.ErrorMessage, so I make QualityOption do the same and keep one common type for the screen's options. The toString prefix also changes to StringConstants.EXPORT_IMAGE_QUALITY.

The non-null check on quality stays, because hashCode and toString dereference it. Callers that build QualityOption with a listener have to pass a QualityLevel now, and those still need a look. A test should check that equals, hashCode and toString follow the level for both HIGH and BEST, and that a null argument throws.